Pull-to-refresh on the "my live streams" list empties the backing list, but the screen keeps showing the old rows until the new page arrives, which can go wrong if the user scrolls meanwhile. Also, a failed load with no server message should reliably show a single generic network error toast.

In onRefresh I reset offset to 0, clear liveList and call loadData(), but the adapter is only told about the change when message 1 comes back. Until then the adapter's view of the data no longer matches the emptied list. If the user touches or scrolls the list in that gap, it can probably hit stale positions or crash, and if the load fails, old rows stay on screen. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. The redraw on message 1 still happens when data arrives.

In the failure branch, when there is no error message from the server, the code calls handler.sendEmptyMessage(-1) so that the -1 case shows the generic toast. That adds an indirect hop. If this branch is itself reached through message -1, it would keep reposting the same message. So I show the toast directly instead. It uses the same context and Toast.LENGTH_SHORT as the server-message toast, with the text "网络异常，请稍后重试". I still need to check that this matches what the -1 case displays.

A test should check two things. First, the list shows empty as soon as a refresh starts. Second, a failure without an error message produces exactly one toast.